The alarm list screen's ad-and-list lambda no longer matches the code around it. Its native ad rendering reaches into an internal class of the Google ads SDK to get the icon, so it can break whenever the SDK updates. It also still uses the old names for the fragment's alarm list, the view model's repository, the callback helpers and the list item wrapper, while the fragment, the view model and the other callbacks now use new ones. The lambda should read the ad icon through the public NativeAd API and use the current names, so the screen builds and behaves as before.

In the ad-rendering branch, AlarmAdLambda gets the icon by casting the NativeAd to com.google.android.gms.internal.ads.vm and reading a field `c`. It then reads the drawable from that object's field `b`. That ties the screen to an internal implementation class of the SDK whose name and field layout are unclear and not something we control. The public NativeAd type already exposes `icon`, and its image exposes `drawable`, so I'll use those and drop the internal import. The null check on the icon stays as it is: a missing icon still sets primaryAssetView to View.GONE. When an icon is present, it is still wired into nativeAdView through setIconView and shown.

The rest of the work is getting the lambda back in step with the surrounding code. AlarmsFragment now declares its list as `alarms`, an ArrayList initialised in the constructor, so the assignment from the filtered LiveData value has to target `alarms` instead of `alarmList`. The view model's data source is used as `mainActivityViewModel.alarmRepository` in the other callbacks, including deleteAlarm and getMission, so the snoozed-alarm lookup must go through `alarmRepository` as well. The callback passed to getSnoozedAlarm becomes CallbackHandler, still with kind 7 and the same `alarms` instance. The fragment already imports app.alarm.callbacks.CallbackHandler, and the duplicate path uses it too. The reload branch that calls NativeAdLoader.loadNativeAd takes UiUpdateAction(fragment, 0) as its callback argument, and the adapter items are wrapped as MultiTypeItemAdapter.AlarmItem.

I'm doing it this way, not through compatibility aliases for the old names, because the other files are moving wholesale to the new names. Keeping two vocabularies would only hide mismatches. A reflection-based or try/catch fallback around the internal cast would be worse, because the public accessor gives us exactly what we need.

Behaviour should otherwise stay put. The unchecked cast of the LiveData value to List and then ArrayList of AlarmEntity is unchanged. The snoozed lookup still receives the very list stored on the fragment. The adapter's items are still refilled in place and redrawn, and an alarm that fails to wrap is still skipped silently. I'm not changing that last part here, but I should check whether the new AlarmItem constructor can still throw. I also need to confirm that UiUpdateAction and CallbackHandler accept the same constructor arguments as the classes they replace, and that kind 7 of CallbackHandler still means the snoozed-alarm result.

For tests, I want a native ad with an icon to leave primaryAssetView visible with the icon's drawable set, and one without an icon to leave it GONE. On the list side, a test should check that after the observer fires, fragment.alarms is the same instance handed to getSnoozedAlarm. It should also check that the adapter ends up with one AlarmItem per wrappable alarm.